PushAct carries single-use local variables that only hold a value before passing it on. In onCreate a parsed location is stored and then refreshed, and in onBackPressed a boolean is stored and then tested. This clutter makes the flow harder to read. The wanted outcome is the same behaviour with less noise, in line with a wider cleanup of these temporaries in the parsing classes.

Right now PushAct reads the "msg" extra, parses it with GetLocation.parseJson into a local getLocation, and hands that to fragment.refresh. In onBackPressed it stores fragment.onBackPressed() in result and calls super.onBackPressed() only when that is false. Neither local is used again, so I can inline both without changing behaviour. The parse call stays inside the try block, which means a JSONException is still caught before refresh runs, and the fragment stays shown without a location as the comment says. Inlining the back-press check keeps the order the same: the fragment decides first, and the null-fragment branch still falls through to super.

This is the same cleanup I'm doing in GetSleepDetails and GetStepNumberHistoryInfo, where temporaries are folded into assignments. Those classes also drop calls whose results are discarded. The behaviour check worth keeping is that back presses the fragment does not consume still reach super, and that a malformed msg does not crash.